A room's PK never shows up in the room itself. When the owner's PK offer is accepted by another room, nobody in either room sees the two rooms, their scores or the time left, and a finished PK shows no result. The room should show a PK bar with both rooms' avatars, scores and a live countdown, both when entering a room with a PK under way and as PK notices arrive. A running PK should open the PK panel so the owner can end it early. When a PK ends by time up or by being given up, the result dialog should appear and the bar should hide.

Today RoomFragment reads the room's doings only to show a red packet. Its notice handler switches on the "second" code and handles only 641 (jewel box) and 571/574/575 (turntable). Nothing looks at the doings' pkInfo or at any PK notice, so the room never reflects a PK. The data already exists as RoomPkInfoBean, the panel as PkPopupWindow, and the result dialog as PkWinResultDialog. What is missing is the wiring from the room's two sources of PK state to those views.

I want one entry point, onPk(pk, winRoomUid), fed from both places. The doings path calls it with doings?.pkInfo and no winner, passing 0. A new 654 branch in the notice switch parses data as RoomPkInfoBean and reads winRoomUid from the same JSON. A single function keeps entering a room mid-PK and receiving live updates from drifting apart. The alternative, which the existing branches suggest, is a separate handler per notice code, and that would duplicate the bar logic. The function first checks that the current room's uid is the creator or the receiver room. A PK notice for some other pair is then ignored, as is a null pkInfo. It also pushes the bean into roomMainVm.pkInfo, so other parts of the room can probably observe it. That still needs a look at who consumes it.

The bar is visible while pkStatus is 0 or 1 and gone otherwise. The two avatars load through ImageLoader.loadAvatar, and the scores go through NumberFormatter.formatFloatCompact into tvInfo3 and tvInfo4. tvInfo5 shows the remaining time from endTime, clamped at zero and ticking every second via Observable.interval on the main thread. Each update can move endTime or status, so I dispose the previous countdown before starting a new one. That way stacked timers cannot fight over the text. I register the new one with addDisposable so it dies with the fragment. The bar's image views use the binding names ivRedPacket and ivLudo. How those names relate to the PK bar's layout is unclear and worth a look.

For status 1, I open the PK panel only when pkPanel is not already showing. Every score notice re-runs onPk, and without that guard the panel would pop up again and again. Status 2 (time up) and 4 (given up) show the result. PkWinResultBean is built so that the losing room is the first party and the winner the second. result is 0 when winRoomUid is 0 and 1 otherwise, and pkCoins is the winner's score. Scores are floats on RoomPkInfoBean, but the result bean wants longs, so they are truncated. A draw, with winRoomUid 0, takes the receiver as the winner side, since creatorWon is false.

Other pieces move with this. The backend needs to send 654 with winRoomUid, and the panel needs its end-early action, the pk_end_early string. The imports for Disposable, TimeUtils and the rest come in too. Observable, TimeUnit and AndroidSchedulers are probably already imported in this fragment, but that should be checked.

A test should drive the whole flow through the backend. The owner creates a PK and a rival's room accepts it. The test awaits tvInfo5 becoming visible with text, then has a visitor send three of gift 2 and expects tvInfo3 to read "300". Next it finds the end-early button in the panel's window, clicks it and confirms. It then asserts that PkWinResultDialog is the latest dialog and that tvInfo3 is GONE. Finally it checks that the backend recorded the rival room as winner with status 4.